The find-nearest, health-question and health-program tests get their finger-like row tap from the places helper. Other tests need the same tap, so it belongs with the shared signed-in home support. The service-hosting setup that home sign-in does is also copied by hand in the push-jobs test. Each should live in one place so the test helpers stop drifting apart.

PlacesApp currently offers tapRow. It finds the row's view holder at the given adapter position and takes the centre of the row. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView, because the lists read taps through a gesture detector rather than click listeners. Nothing in it is specific to places. It sits there only because those three test packages needed it first. I'm moving it to SignedInHome, which all of these tests already import for choose and shown. The three tests then change just their static import, and PlacesApp drops the MotionEvent and SystemClock imports and keeps the class doc accurate: entry into the app plus list texts.

While I'm in SignedInHome, I'm splitting the UtilServices/DataWiperService binding out of the sign-in flow into a public hostServices(Application). Sign-in still calls it before startNext. PushJobsTest's duplicate block can then call it, and its unused imports go. The tap behaviour must stay identical, so the existing list-tap tests should pass unchanged and are the test for this. One caveat is a null view holder when the row isn't laid out, which stays as it was.